The device map fragment reacts to bus events by checking whether the payload is a DeviceInfo and then treating it as a DeviceLocation. Because the check and the cast disagree, a DeviceInfo payload can crash the screen with a ClassCastException, and a real DeviceLocation payload is never shown. The map should show the selected device's location panel only when a location event arrives and ignore any other payload. It should also use the same bus wrapper, accessor and event payload getter as the other device fragments, so all of them talk to one shared bus.

Right now onEvent in the map fragment is a sticky MAIN-thread subscriber. It only acts when event.getData() is an instance of DeviceInfo, but it then casts that data to DeviceLocation before calling showDeviceInfo. Unless DeviceInfo is a subtype of DeviceLocation, which is probably not the case, this throws. Because the subscription is sticky, the crash can hit as soon as initViews registers, if the last posted BusEvent carried a DeviceInfo, for example one posted for the detail screens. The opposite path is broken as well: a DeviceLocation payload fails the instanceof test and the info panel never updates.

The fix is to make the guard and the cast name the same type, DeviceLocation, because showDeviceInfo takes a location. I am not widening the cast to accept DeviceInfo, since the map panel needs location data. Other payload types keep being ignored, and a null event or null payload still returns early. I am also moving this fragment to the relocated bus wrapper in the bus package: getDefaultBus() replaces getInstance() for register in initViews and unregister in onDestroy, and getValue() replaces getData() on BusEvent. BasicInfoFragment, ClientInfoFragment, DeviceStateFragment and the Google map fragment also move to getDefaultBus(), replacing getInstance(), getDefault() or EventBusHelper.getDefault(), so every subscriber shares one instance. Other callers that still use the old package or accessors need a look too.

A test should post a sticky BusEvent whose value is a DeviceLocation and check that the panel fills when the fragment registers. It should also post a DeviceInfo value and check that nothing is thrown and the panel stays untouched. A null value should be ignored. Register and unregister must stay paired across the fragment's lifecycle.